The native ad view fails in several everyday cases. A text-only ad, with no images and no video, never appears. When two assets share an image URL, only one of them gets the picture. An unreadable video wrapper answer leaves the ad unrendered. An ad whose image fails to load, and is hidden for it, is still counted as displayed. A click is lost if a later link fails to open. A parse error on the first load can fail before the listener hears about it. Each ad should show and report exactly as it is.

The `imageViews` map is keyed by image URL, with the target `ImageView` as the value. The icon, main image and privacy icon each put their URL in it. When two of them carry the same URL, the later view overwrites the earlier one, so one view never loads. It also lowers the map size that `loadImages` compares its loaded count against. I will flip the map so the view is the key and the URL is the value. Each view then gets its own Glide request, and the size counts views. The `v == null` check in the loop stays. A null URL, such as a privacy entry without `imageurl`, can now reach Glide as a value. I probably need to look at how that is handled, but it already reached the map as a key before.

`loadImages` reveals the container with no image callbacks only when `getVideoVAST()` is non-null. A text-only ad has no images and no video, so `adContainer` stays hidden and `onReceivedAd` never fires. The existing comment admits this. I will drop the video condition so that an empty map always shows the container and dispatches the event. The callbacks cover every case with at least one image, so this branch is the only place a text-only ad can be shown.

When the wrapper VAST answer throws a `JSONException`, the catch only calls `sendMonitoring` and the ad is never rendered. A VAST that has no media already degrades to a non-video ad. I will handle the unreadable answer the same way: clear the video with `setVideoVAST(null)` and call `renderAd()`. The ad then falls back to its main image, or shows as text through the empty-map path.

The impression check in `dispatchDraw` tests `getVisibility()` of the outer view. That view is visible even while `adContainer` is still hidden because images are loading, or hidden because an image failed. A failed ad therefore still fires its impression trackers on first draw. Testing `adContainer.getVisibility()` ties the impression to the ad actually being shown after its images load. The once-per-instance flag keeps its current behaviour. In `onClick`, `isClicked = result` makes the last link decide the outcome, so one success followed by one failure reports no click. OR-ing the results reports a click when any link opened, which is the natural meaning.

The outer parse-error catch calls `sendMonitoring(..., config.toString())`. On a first load, the context and config come from an earlier load that has not happened yet. That call probably throws before `onFailedToReceiveAd` is dispatched, so the listener never learns of the failure. I will call it only when `adConfig` is set. The failure event still goes out either way. The comments for the map, the `loadImages` doc and the impression doc need updating to match.

The companion `NativeAdView` changes release the previous native view on reload and destroy, and the video player now starts muted. Those are separate. For this file, tests should check three things. A text-only unit reaches "received" with its container visible. A unit whose image fails reports one failure and no DISPLAYED event after a frame is drawn. Two assets with the same URL should both load, which would also be worth pinning down.